The tree-building loop in TreeNodeGenerator names its loop variable `treeNode1`. The trailing digit says nothing and reads like a leftover from an earlier `treeNode` variable in the same method. I want a clear name that makes the tree-construction logic easier to follow. Behaviour must not change. This is part of a wider cleanup of unclear and misspelled local names across the codebase.

The loop walks `idMappingTree.values()` and looks up each node's parent id through `treeNodeItemResolver.getPid`. If the parent is in the map, it adds the node to the parent's children. It also adds the node to `result` when `rootId` is non-blank and equals the node's id. If the parent is missing, the node goes into `result` in two cases: when `rootId` is blank, or when `rootId` matches. The variable `treeNode1` shows up in every one of these branches. The earlier loop that fills the map probably already uses `treeNode`, which explains the `1` suffix. I'll use `node`, which is short, doesn't clash with `treeNode`, and reads naturally next to `getTreeNode()`.

This is a rename only. Every use of the variable in the loop body changes together. No condition, comparison or branch changes, and the comment about children being attached in place still holds. I'll check that `node` isn't already declared in the enclosing method. Existing tests of the tree output should pass unchanged; a test that pins it down should cover a blank `rootId` with roots that come before their descendants, and a specific `rootId` that has a parent. The matching renames in other files (`vaule`, `converData`, `is`, `doucment`, `mus`, `scalar`) are likewise limited to local variables or parameters.